The server error exception in app.api is named ApiException2, a leftover name that says nothing about what sets it apart. Every error handler, callback and Firebase listener across the app has to refer to it by that name. It should be named ApiException everywhere, with no change in behaviour, so the error path reads plainly.

The exception class in app.api carries a code, defaulting to Integer.MIN_VALUE, and a message. It holds a static errorHelper, and its ErrorHelper offers logError$default and parseError. Nothing about it needs a "2" suffix. In ChatPager both onCancelled listeners call ApiException2.ErrorHelper.logError$default with mask 2, so the observable argument is treated as null. The snapshot listener also forwards the error into snapshotSubject. The child listener only logs. Those behaviours stay as they are; only the type name changes.

I rename the class itself, its constructors, the parseError return types and the logError$default parameter type. Then I update every import and cast: the Kotlin ResultCallback, the bank transfer, login, PayPal, feedback, avatar, settings, reset-password and profile handlers, and ChatPager here. I keep local variable names such as apiException2 to keep the rename small. A compile of the whole project is the real check. A quick test could confirm that parseError(null) still returns an instance with code Integer.MIN_VALUE.